The flag on the room-list dialog in DlgManager is called `hasActive`, which tells callers nothing about what it does. Please give it a name that says what kind of dialog the caller is opening. It must still control whether the "add room" button shows, and behaviour must not change, so call sites read clearly.

Today `openRoomList` takes a Boolean `hasActive`. When it is true, the bottom dialog gets the `ic_bottom_add` start drawable and an active button labelled with `app_add_room`, and that button is wired to the same `resultCommand` as the list. When it is false, picking from the list is the only way to reach `resultCommand`. "Active" is the dialog's own term for that extra button, so the name leaks an implementation detail instead of stating intent. I am renaming the parameter to `isSelectDialog` and keeping its position and type. That way positional callers keep working without edits.

The comment that explains the flag has to use the new name too, or it will point at a parameter that no longer exists. Any Kotlin caller that passes the flag by name will break at compile time, so I still need to search for `hasActive =` across the project. A test should check that the add button and its icon appear only when the flag is true, and that picking from the list still reports through `resultCommand` in both cases.